The Alt+arrow and Shift+Alt+arrow shortcuts in InputActionHandler resolve the pressed key through their own key-mapping helpers, separate from the key lookup the rest of the project uses. We want these shortcuts to go through the shared key lookup so that direction keys are recognised the same way everywhere. The user-visible behaviour must not change: each arrow, pressed with Alt or with Shift+Alt, must still produce the same action it produces now, and any other key must still produce no action.

Right now, when Shift and Alt are both held, the handler converts `keyEvent.getKeyCode()` with `NativeKeys.fromKeyCode`. It then tests the result with `KeyCodes.matches` against the left, right, up and down constants, giving `keyAction` 42, 43, 34 or 35, and 0 for any other key. The Alt-only branch does the same conversion and tests but gives 9, 10, 16 or 17. The comment explains that Shift+Alt is checked first because the Alt-only branch would also match those keys. That ordering and all of these action numbers have to stay exactly as they are.

The only thing I am replacing is how the key is resolved and compared. I switch both branches to `OpcodeTable.lookup` and `OpcodeTable.matches`, using the constants `OP_21` for left, `OP_22` for right, `OP_19` for up and `OP_20` for down. The names are unclear. The numbers probably line up with the platform's directional-pad key code values, and I need to confirm that before relying on it. A swapped pair, such as up and down, would compile fine and quietly map a shortcut to the wrong action. I could keep the old helpers and point them at the shared table, but then two parallel APIs would stay alive. Changing the call sites directly is simpler.

Other places probably still use `NativeKeys` and `KeyCodes`, and their imports need a look. Those helpers should only be deleted once nothing references them. A test should send each of the four arrows with Alt only and with Shift+Alt, and assert the exact `keyAction` values listed above. It should also check that a non-arrow key under either modifier gives 0, and that Shift+Alt never falls through to the Alt-only values.